Drawable loading in adapters, fragments and bindings goes through a `DrawableUtils.getDrawable` helper that is imported from several different, inconsistent packages. This should be replaced with the standard AndroidX way of loading drawables, so every call site uses one well-known API and builds reliably.

In `CouponAdapter`, the group icon is chosen by `isSameGroup()` and then `isSameSubgroup()`. It is set with `DrawableUtils.getDrawable(context, ...)` using either `ic_search_subgroup` or `logo_icon`. The import here is `resources.DrawableUtils`, while other files import the same helper from `app.res`, `res`, `graphics`, `f`, `util` and `drawables`. That scatter is the problem: there is no single known helper behind the calls. AndroidX already offers `AppCompatResources.getDrawable(Context, int)` with the same argument shape, and it also handles vector drawables on older API levels. So I swap the import and the calls rather than create and maintain yet another local helper.

The same swap is needed in `AnuncioAdapter`, `CouponDetailFragment`, `MenuGridAdapter`, `HomeStarterActivity` and the binding classes. While I'm there, the `DiskCacheStrategy` constants also get readable names. The branch logic stays unchanged. A test should check that each group and subgroup combination still shows the right icon.